Once the metadata load finishes, the code that updates the UI state in this coroutine step can drop changes that another writer makes at the same moment. I want the state to be rewritten from its latest value every time, so that concurrent UI updates are never lost.

Right now case 13 casts `thirdArg` to a plain `Flow`, reads its value, builds a new `UiState` with `UiState.copy(..., false, null, true, null, 11)` and writes it back. The comment says the state is read and rewritten from its current value. But the read and the write are two separate steps. If another coroutine changes the state between them, that change gets overwritten. `Flow` also has no `getValue` or `update`, so the cast is wrong anyway. The object really needs to be treated as a `MutableStateFlow`.

I'll cast to `MutableStateFlow` and add its import. Then I'll write an explicit read/compareAndSet retry loop: read `current`, build the copy from it, and try again whenever `compareAndSet` fails. That loop is what the Kotlin `update` extension does inline, and Java can't call it as a member. The copy is rebuilt from the fresh value on each pass, so a retry never reuses stale fields. A test should have a second writer change the state while this step runs and check that the second writer's change is still there afterward, along with this step's copied fields.